On the new-posts screen, two things misbehave. First, tapping "copy link" in the share panel shows the "已复制链接" toast and closes the panel, but nothing is actually put on the clipboard, so pasting gives nothing or stale content. Second, after loading more posts, the newly appended items can show wrong or missing images, like state and like/comment counts, because their per-item data is never recorded. Copy should really copy the shared link, and loaded-more items should display the same way as the first page.

Right now the copy-link handler in NewShuoShuo only looks up the ClipboardManager through getActivity().getSystemService and never calls anything on it. Then it shows the toast and dismisses popupWindow. The user is told the link was copied when it was not. The fix is to call setPrimaryClip with a plain-text ClipData carrying the link, labelled "link". The sibling MyShuoShuo fragment has the same empty handler, so I'll fix both the same way. The toast and the dismiss stay where they are.

The load-more path is the bigger issue. In the runnable posted to PublicBenefit.sHandler, only mData grows. The parallel lists filled in init stay at their first-page size: mVideoUrls, mSingleItemAllImgUrlsList, mIfPraiseList, mPraiseNumList and mCommentNumList. getView compensates by comparing each list's size against position, so appended rows fall back to defaults. I could keep adding more guards in getView, but that just hides the missing data. Growing every list alongside mData, the same way init does, keeps the indexes aligned. For each map in the list I add null to mVideoUrls. I build the image URL array from "imgList" entries prefixed with Define.BASE_IMG_ADDR. I record isLiked equal to "red", plus likeNum and commentNum. This has to happen before mData.addAll and notifyDataSetChanged, so the adapter never sees a row without its data. Like init, this assumes "imgList" is present in each map.

A test should load a second page, then check that every list has the same size as mData. It should also check that an appended item shows its own images, like state and counts. For the clipboard, a test should verify that after tapping copy-link, the primary clip holds the link text.